The luxmeter graph screen keeps posting its periodic chart updates after the activity is paused, even though the light sensor listener is already unregistered. The updates should stop while the screen is in the background and pick up again on return, but only if the user had started execution.

Right now onPause only unregisters the sensor listener. The runnable that startExecution posts to handler keeps rescheduling itself in the background. Only stopExecution removes it, so a paused activity keeps doing chart work with no fresh sensor data, wasting cycles. Removing the callbacks in onPause fixes that part. Resuming is harder: I can't blindly repost in onResume, or the graph would start running for a user who never pressed start or who stopped it.

So I'll track intent with a private executing flag. startExecution sets it to true, stopExecution sets it to false, and onResume reposts the runnable only when the flag is true. Calling removeCallbacks in onPause is harmless when nothing is queued. A test should check that no runnable is pending after pause, that updates come back after resume only if execution was started, and that a stop before pausing stays in effect after resume.